The contact detail screen needs to keep building and behaving the same after the contact option adapter's constructor parameters, the fragment's weak host-listener reference and the activity result bus subscription method were renamed elsewhere. The send option must stay gated on having contacts, and add-contact results must still arrive.

Today the fragment computes hasBalance once from viewModel.contacts.isNotEmpty() when the view is created. It passes that flag to ContactOptionAdapter as hasBalance, with an OptionBinder as listener. It then casts hostListener.get() to ActivityResultBus and calls subscribeToResults for RequestCode.ADD_CONTACT. The adapter's parameters, the host reference field and the bus method are being renamed in their own files, so these call sites must follow. The adapter's flag now reads sendEnabled, which says what it does rather than where the value comes from, and the click parameter is onItemClick.

This is a rename only. The same hasBalance value still goes to both the adapter and OptionBinder, so the comment about one flag gating SEND stays true. The nullable cast, the disposables, AddContactResultCallback and IgnoreErrorHandler stay as they are. I probably need to search for other callers of subscribeToResults and of the old adapter parameter names. A test should confirm that SEND is disabled when there are no contacts and that an ADD_CONTACT result still reaches the callback.